The invited-friends list screen (MyBuddyActrivity) still reads its invitation response through a model from the user-terminal entry package. Several screens use response models that are scattered between that package and the shared bean package, which makes it unclear which class describes which endpoint. The withdrawal record screen and the goods-category fragment are being aligned the same way. The invitation list should use the shared bean-package model for its response, and it should look and behave exactly as it does now: same avatars, names, paging and refresh.

Today getList calls retrofitApi.invitation(page, token, "2") and handles the result in a BaseCallBack typed on BeanInvitation from userTerminal.entry. On success it stops both refresh indicators and treats page 1 specially. The adapter is a BaseQuickAdapter over BeanInvitation.DataBean.DataBeanX, and convert loads info.getImg() into the RoundImageView and sets tv_username from info.getName(). The only thing I want to change is where the model comes from. The screen should depend on the shared com.example.shiduhui.bean.InvitationBean, matching how WithdrawalsRecordActivity is moving to CumulativeIncomeBean and ALaCarteFragment to GoodsCateGoryBean.

I could leave the activity alone and only add an alias or a subclass. That would keep two names for one response, which is the confusion I am trying to remove. So I swap the import and every generic and parameter type: the list field, the callback type argument, the onSuccess parameter, and the adapter's item type. The nested path DataBean.DataBeanX stays the same, so the paging and binding logic is untouched. The shared class needs getImg and getName on DataBeanX and the same JSON keys, otherwise rows render empty without any error. I still need to check that.

BaseCallBack's type argument has to match what the call returns. So the invitation method in the Retrofit interface probably has to declare the shared type as well, or this stops compiling. I also need to look at any other caller of invitation or of BeanInvitation before deciding whether the old class can go. A useful test feeds a sample paged invitation response into the shared model. It should confirm that page 1 replaces the list, that later pages append, that both refresh indicators stop, and that each row shows the avatar and name.